In hideBottomNavigationBar, the immersive-mode flags are parked in a throwaway local named `i` before they are passed to the decor view. The name says nothing, and it makes a three-line method harder to read than it needs to be. Tidy it up without changing behaviour.

hideBottomNavigationBar combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into a local `i`. It then fetches the decor view, calls setSystemUiVisibility with `i`, and finally sets a transparent background. The local is used once and its name is meaningless. That fits the rest of this cleanup pass, which also drops single-use locals in DataFactory and AppInfoUtils and fixes misspelled names such as getSingInfo and setFistcatename.

I could rename `i` to something like `immersiveFlags`. Inlining the OR expression straight into setSystemUiVisibility is simpler, though, and the existing comment about sticky immersive mode already explains what the flags do. I'll fetch decorView first so that comment sits directly above the call it describes. The flag set and the transparent background stay exactly the same. This is only an inlining and reordering, so I don't need a new test. A check that the decor view receives the same three flags and a transparent background would guard against regressions.